When a user follows or unfollows official accounts quickly, or from more than one screen, the result of an earlier request can be delivered to the wrong caller. A later follow or unfollow call takes over where results are reported, so whichever request finishes first reports to the newest caller. The original caller is never told. Each follow or unfollow call should report its outcome to the listener that was passed with that call. Separately, the last-update timestamp the server returns in the follow-list refresh is read as a 32-bit int, and it should be kept as the full long value.

Right now FollowListManager keeps one field, _followTaskListener. Both fouces and cancelFocus overwrite it on entry, and the HTTP callback reads it when the task completes. The comment on the field already admits the flaw: there is one slot, so if a second call starts before the first request returns, the first request's success or failure goes to the second caller's listener. The second request then reports to that same listener again. One UI element gets two results and the other gets none. Any spinner or toggle waiting on the first call stays stuck or shows the wrong state.

The cleanest fix is to drop the field and have each callback capture its own listener. Both methods already build an anonymous callback that closes over the final officialAccountBaseInfo. If I make the listener parameter final, the callback can call listener.result directly. I considered a queue or a map keyed by account id. That adds bookkeeping and still fails if the same account is toggled twice, so per-call capture is the simpler approach that matches the contract. Nothing else in the class should need the field; I'll check that no other code reads _followTaskListener before deleting it.

The ordering stays as it is. In fouces the listener runs after _items.add and before saveCache and notifyListUpdate. In cancelFocus it runs before removeTarget, so the list still contains the account during result(). The duplicate-add behaviour and removal by _id are also untouched. That is outside this task, and I won't call it intended. A null listener would throw on the callback path just as it did before, because the old code dereferenced the field unguarded too. Callers probably always pass one, but that is worth a look.

While I'm here, the update path reads "t" with msg.optInt and assigns it to the long _lastUpdateTime. A seconds- or milliseconds-scale timestamp can exceed int range. optInt would then truncate or wrap it, and the wrong value gets saved to the cache and sent back on the next update. Switching to optLong keeps the value intact without changing anything else in that path.

A test should start two fouces or cancelFocus calls with distinct listeners and complete them in reverse order. It should assert that each listener receives exactly one result, matching its own request's success flag and errMsg. It should also confirm the add or remove ordering relative to result(). For the timestamp, a response with a "t" larger than Integer.MAX_VALUE should end up in _lastUpdateTime and in the saved cache unchanged.